Renaming a video in the collection screen has two problems. If the file name has no dot, opening the rename dialog crashes the app. If the rename fails on disk, the app still behaves as if it worked: it updates the media library and reloads the list. A name without a dot should be offered in full, and a failed rename should show an error and leave everything else untouched.

The rename dialog fills its EditText with the name cut at its last dot, using substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the dialog cannot open. The existing comment even states the assumption that a dot is present. I'll keep the index in a local and fall back to the whole name when it is negative. That seems better than forcing an extension onto the name, since there is nothing to strip. The later step that updates the media library is already guarded by a non-empty fileExt check. Whether fileExt is computed safely for dotless names still needs a look.

In the confirm handler, f.renameTo(newfile) returns a boolean that the code ignores. It then calls FileUtils.renameMeadiaByContentResolver and loadFragment regardless, so a failed rename still rewrites the media entry to a name that doesn't exist. I'll make the rename result the condition for that branch and add an else that shows R.string.cz_error through AbToastUtil. The existing "already exists" branch stays first. Tests should cover opening the dialog for a dotless file, a normal "clip.mp4" prefilled as "clip", and a rename that fails, which should show the toast and neither reload nor touch the media library.